The WebView geolocation prompt in the custom page activity compares location permission results against a bare 0, so readers have to know that 0 means "granted". This check should read clearly as a granted-permission test, in line with the named-constant cleanup elsewhere in the app, without changing behaviour.

In onGeolocationPermissionsShowPrompt, when geolocationEnabled is set, the code checks ContextCompat.checkSelfPermission for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and compares each result to 0. If both match, it calls callback.invoke(origin, true, false). Otherwise it goes to the else branch. The 0 is the value of PackageManager.PERMISSION_GRANTED, so the logic is right, but the intent is hidden. I plan to compare against PackageManager.PERMISSION_GRANTED directly. That is clearer than adding a comment beside the literal, and it matches how the gallery activities are replacing their literals with named constants.

The condition and both branches stay exactly the same, so nothing else in the method changes. The file probably needs an import of android.content.pm.PackageManager unless one is already there, and I still need to check that. A test should pin down two cases. With both permissions granted, the callback is invoked with origin, true and false. With either permission missing, control reaches the else branch.